The account tab on the main screen has no test of its own. Nothing checks that it shows the number of bank cards the user has bound, or that its rows appear or hide according to the user's roles, such as distributor or agent. We want that covered, so regressions in what the tab displays get caught.

The current account tests open screens like AccountFragments directly. Nothing goes through the main activity's account tab, so the card count in tv_number and the role-dependent rows are never exercised. Other tests now need the same entry point: the share row for agents and the activation-code row. A shared accountTab() helper in AccountTestBase fits better than repeating the tab switch in each test. It switches the TabHost to the account tab and waits until tv_number holds text, which is when the user info has loaded.

The new test binds two cards through AccountOps on the fake gateway. The two cards use different banks, so the count cannot pass by accident with one card. It then marks the account as a distributor but not an agent, opens the tab, and asserts a count of "2". It also pins down that ll_share stays GONE and ll_recommended_users is VISIBLE, checking both directions of the role rule. The flag has to be set before the tab loads, because the rows are probably decided when the user info arrives.